The live discover detail list no longer fills its cards. The card views now take their data through `bind` rather than `bindData`, and their holders are now created as view wrappers, not the old discover holder. The adapter still looks for the old holder type, so the list either fails to compile or matches no holder and leaves every card blank. The adapter should again give each live, live type 2 and replay type 2 card the item list, data key, channel item and next key, and then bind the item at that position.

In `onBindViewHolder` the adapter first fixes the holder's layout params, then reads the `SlideItem` at the position. It binds only when the holder is a `DiscoverViewHolder`. In that case it checks the holder's `view` against `LiveDiscoverLiveView`, `LiveDiscoverLiveViewType2` and `LiveDiscoverReplayViewType2`. For whichever one matches, it calls `setList(items)`, `setDataKey(dataKey)`, `setLiveDiscoverChannelItem(channelItem)` and `setNextKey(nextKey)`, and it finishes with `view.bindData(item)`. The whole block sits inside a try whose catch prints the exception and swallows it.

Two changes elsewhere break this. The card views rename `bindData(Object)` to `bind(Object)`, so the final call no longer resolves. The item factories now build each holder as a `ViewWrapper` around the card view. So even with the name fixed, `holder instanceof DiscoverViewHolder` would be false for every row, and nothing would be bound. That failure would be silent, because the check simply skips the block.

I want the adapter to test for `ViewWrapper` and read the card through its `view` field, which is what the factories now hand back. I could keep `DiscoverViewHolder` alongside it or convert between the two, but then there would be two holder types for the same cards. Nothing here needs the old one once the factories stop producing it, so I drop its import.

I cast to `ViewWrapper<Object, ?>` rather than the raw type. That makes `view.bind(item)` accept the `SlideItem` as an `Object`, which matches the views' `bind(Object data)` signatures, and it avoids raw-type warnings. I still need to confirm that `ViewWrapper` declares its type parameters in that order and exposes `view` as an accessible field whose type has `bind`.

The setter calls stay limited to the same three view types as today. `LiveDiscoverReplayView` still gets only `bind`, and I don't widen that here. The replay views cast `data` to `ReplaySlideItem` outside their own try, so an item of the wrong kind throws out of `bind`. That exception lands in the adapter's catch, which prints it, and the holder keeps whatever it showed before. That path is unchanged; the only difference is that it is now reachable, because the holder check matches. The layout-param handling at the top stays as it is. Other places that still reference `DiscoverViewHolder` or call `bindData` on these views probably exist and need a look, since the rename breaks them the same way.

A test should build holders through each factory and run them through this adapter's `onBindViewHolder`. For the three handled types, it should check that the list, data key, channel item and next key reach the view, and that `bind` receives the item at the given position. For a plain replay card, it should check that only `bind` is called. Passing a replay type 2 card an item that is not a `ReplaySlideItem` should show that the adapter does not crash and that the card's earlier content stays.